The season-tool screens, including the landscape table fragment, fetch every skin colour through a call chain whose class and method names are unclear, so nobody can tell from the code that it is a skin colour lookup. The skin manager also offers a clearly named singleton colour getter. I want these screens to use that named call for every colour: grid paint, heat-map colours, table line style, sequence text and per-cell background and text colours. The colours shown must stay exactly as they are today. The point is code that is readable and consistent across the season-tool screens.

In the landscape fragment, the setup code fills a set of colour fields once. These are strongRiseColor, riseColor, smallRiseColor, flatColor, defaultValueColor, fallColor and strongFallColor, plus the grid paint colour from sk_card_color. The table config builds a line style from sk_card_line and a sequence format whose text colour comes from sk_main_sub_text. Two formatter callbacks then resolve colours for each cell. The background callback returns season_tool_table_empty_bg for empty or "--" values. The text callback returns season_tool_table_normal_text or season_tool_table_empty_text when columnInfo.c is non-zero, and sk_main_sub_text otherwise. Every one of these goes through cn.feng.skin.manager.d.b_2.b().a(id).

That chain is the problem. It gives no hint that b() returns the skin manager instance or that a(int) resolves a colour resource against the current skin. SkinManager.getInstance().getColor(id) in cn.feng.skin.manager.loader says the same thing plainly. I expect it to resolve to the same colours, but I still need to confirm that getColor falls back to the default resources the same way. That matters most for the season_tool_* ids, since a skin pack may not define them.

I could hoist SkinManager.getInstance() into a field, or add a small colour helper in this fragment. I am choosing neither. Swapping each call in place keeps the file's structure identical, which makes the edit easy to review as a pure rename. It also keeps the per-cell callbacks asking the manager on every call, as they do now. This file already writes the skin classes fully qualified inline, so I keep the new call fully qualified too rather than adding an import. SeasonToolIndicator already imports the old class, and there I replace that import with SkinManager.

The branch logic must not move. The empty-or-"--" checks stay as TextUtils.isEmpty plus TextUtils.equals against "--". The columnInfo.c != 0 guard still falls through to sk_main_sub_text. The stray double space before defaultValueColor's right-hand side is harmless and I leave it. The heat-map fields are still read once at setup, so a skin switch while the fragment is alive will not recolour them. That is how the code works today, and this rename leaves it alone.

The same migration has to land in SeasonToolChildFragment, SeasonToolFragment and SeasonToolIndicator at the same time. SeasonToolFragment includes the quote_red_color and quote_green_color theme colour chosen by upOrDown. SeasonToolIndicator covers its seven heat-map colours. Doing them together keeps the season-tool screens on one API. Once they are done, I should search the project for remaining uses of the old accessor before deciding whether anything else depends on it.

A test should pin down several things. Each resource id used here resolves to the same integer colour through the new call as through the old one, under the default skin and under an alternate skin. For the cell background, empty and "--" values return the empty background colour. For the cell text, columns with a non-zero c return the normal or empty text colour depending on the value, and other columns return the sub-text colour. The grid paint and line style should carry the card colour and card line colour.